ImportStatusContent and the other two-argument composable lambdas implement an unclear interface, Q5.e_2, through a method named i. Kotlin callers and the runtime expect the standard two-argument function type with invoke. They should implement that standard type so they can be passed and called like ordinary Kotlin lambdas.

Right now ImportStatusContent extends kotlin.jvm.internal.Lambda but implements Q5.e_2 and overrides i(Object, Object). Code that expects a kotlin.jvm.functions.Function2, which is what a Kotlin (composer, changed) lambda is typed as, cannot accept it. Lambda's arity of 2 then matches no invoke method. I switch the interface to Function2 and rename the override to invoke, with the same two Object parameters. The body stays as it is: it still reads palette.k for option.status and branches on variant.

I could keep Q5.e_2 and write an adapter. Every sibling class follows the same pattern, though, so the direct rename is simpler: ImportActionRow, StatusPanel, HeaderSection, CounterLabel, c0_2, RecomposeLambda and others. I update them all together. Any leftover call sites that invoke .i on these objects, or that cast to Q5.e_2, still need a look. Doc comments that say "i takes" should read invoke. A test should pin that an instance is a Function2 and that invoke returns Unit.